The border-drawing code in TaskLambda does not line up with BorderCache. It uses names like `path`, `bitmap` and `drawScope`, but the cache declares `borderPath`, `imageBitmap` and `canvasDrawScope`. The cached border path also has a builder type, while the code stores the path factory's product in it. The cache should hold an actual drawable path under the field names the draw code uses, so border rendering compiles and reuses its cached objects.

Today BorderCache types `borderPath` as a PathBuilder. The border-drawing code in TaskLambda creates its mask path with PathFactory.create(), resets it and adds rectangles to it, so it wants a concrete path, probably an AndroidPath, not a builder. The callers also refer to `cache.path`, `borderCache.bitmap` and `borderCache.drawScope`. The class actually declares `borderPath`, `canvasDrawScope` and probably `imageBitmap`. I'll change the field type to AndroidPath and switch the callers to the declared names. Adding alias fields would leave two names for the same cached object.

The hashCode change stays small. It uses the same null-guarded hash of `borderPath`, only under the new type, and equals probably needs a look to confirm it compares the same field. I should check that PathFactory.create() really returns AndroidPath, and search for other users of these fields. A test should draw a border twice on the same node and assert that the second draw reuses the cached path, bitmap and draw scope.